When the card stop dialog on the gym card detail screen is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its list of stop durations (for example "7天/0.0元"). The user can no longer pick a stop option. The dialog should come back with the same options shown and still clickable, so that the stop request can be sent.

UserJsfStopDialogFragment already keeps its own settings across recreation. In onSaveInstanceState it writes the dim amount, the cancel-outside flag and the cutdown. It reads them back from savedInstanceState in its create path. mData is not in that set. It holds the List<UserToTimeBean> that the host passes in, and after recreation the fragment manager rebuilds the dialog with an empty field. The list then has nothing to show. The simplest fix follows the existing pattern: add a KEY_DATA key, put the list into the bundle, and read it back next to the other fields. A list cannot be put in a Bundle directly, so I cast mData to Serializable. That works only if the runtime list is serializable, and so is UserToTimeBean. I still need to check that the bean implements Serializable, or the save will fail at runtime. A Parcelable bundle entry would need changes to the bean, so Serializable is the smaller step. A null mData should be harmless.

The test should open the stop dialog and wait for "7天/0.0元". Then it recreates the activity, finds the same item in the restored dialog, clicks it, and expects GET /users/cards/3/stop/6. That proves the options come back and still work.